The suspend-lambda classes that drive one-shot UI effects, such as showing a toast when a count is positive, are declared against the bare `w5.e_2` interface and an opaque continuation type `n5.d_2`. Their signatures give no hint that they take a continuation, so the code is hard to read and to type-check. They should be declared with explicit generic arguments and the standard Kotlin continuation type, with no change in behaviour.

Right now `CountToastEffect` extends `p5.i_2` and implements raw `w5.e_2`. The constructor, `o`, and the cast in `k` all use `n5.d_2` as the continuation type. `k` casts its arguments, calls `o` to build a fresh instance with the same context and count, then runs `t` with `j5.z_2.a`. I want the continuation to be written as `kotlin.coroutines.Continuation` everywhere, and I want the interface parameterised as `w5.e_2<Object, Object, Object>`, not left raw. That means fewer unchecked-use warnings, and the two-argument lambda shape is plain to see.

The same rewrite goes to the sibling effect classes: ShowToastEffect, ResetFlagCoroutine, ShowBallSuspendLambda, ClearFlagCoroutine, LogoutDismissEffect, ApplyStateChangesEffect and probably others. Where `k` keeps the unit in a local, that local gets typed as `kotlin.Unit`. I leave the unit value `j5.z_2.a` itself untouched, along with the toast logic in `t` and the `super(2, continuation)` call. The superclass `p5.i_2` probably still needs a look to confirm it accepts this continuation type. A test should check that `k` still shows exactly one toast when count is above zero and none when count is zero or negative.